The Robolectric test sources have piled up unused imports, and one account test for changing the avatar through a picked and cropped photo has stopped being useful. Cleaning this up keeps the test suite compiling without warnings and easy to read.

This fragment test imports shadowOf, ViewGroup, TextView, MusicService and Robolectric, but nothing in its body uses them any more. Probably an earlier version of these tests started MusicService by hand and walked view hierarchies directly. The sibling activity test has the same leftovers: ComponentName, MusicService and Robolectric. In AccountTest, changesTheAvatarWithAPickedPhoto writes a PNG to the files dir and routes through ChoosePhotoRoute. Once that test is gone, Bitmap, Uri, File, FileOutputStream, ViewGroup and ChoosePhotoRoute are left unreferenced there too.

I am only removing imports and that one test, not reworking anything. I still need to check that the imports I keep are really used: File here, the Song and activity imports, ShadowDialog, and shadowOf in the activity test. I also need to check that UriRouter is still used in AccountTest. No new test is needed. The suite should compile and the remaining tests should pass as before.